Several rough edges in the liveness detection screen need fixing and pinning down with tests. The screen must not time out and close while the user is still deciding on the back-press exit prompt. A screen that is recreated while a dialog is up should start detection over rather than keep a dead dialog. Quitting a recorded session before any frame reaches the recorder must not crash its thread. The face crop should stay sized around the face box, with more margin above. The "several faces" voice prompt must not be cut off by the next prompt before it finishes.

These are behaviours a user notices, not internal details, so I want each one held by a test on the demo side. The fixes sit mostly elsewhere: in the sound helper, the tip dialog, the recorder and the bitmap utility. What this test class should do is drive the real screen through each situation and check what comes out.

For the voice prompt, the sound helper works out how long a prompt lasts by looking up its raw resource and reading its duration. Today the id-to-resource switch has no case for DETECTION_MUlTI_FACE, and none for LEFT_HEAD or RIGHT_HEAD either. A comment even says those keep resource 0 and fall back to the 600 ms default. So a longer "several faces" clip is treated as short, and the next prompt, such as WATCH_CAMERA, replaces it partway through. Mapping those ids to their resources fixes the lookup. I will also release the MediaMetadataRetriever in a finally block. In the test I register a 2000 ms duration for the multi-face resource with ShadowMediaMetadataRetriever, play it, wait for the next prompt slot, then play WATCH_CAMERA. sLastSoundId should still be the multi-face id. That test calls init itself, so init has to return early when a pool already exists and not load the samples a second time.

On the exit prompt, the existing back-press test already opens the dialog and then feeds frames. I will put an idle of 26 seconds before the feed and check that the activity is not finishing. That pins down that the detection timeout is not running while the exit question is open. I can't be sure from here that 26 seconds covers every timeout the screen has. I should check the timeout constants when I make the change.

For recreation, I raise interrupt error 3003 through the detector listener so the attack dialog shows. Then I save state, tear the controller down, and build a fresh activity from the saved bundle. After recreation the TipDialog brings back a fragment without its listener, so its buttons would do nothing. Dismissing it in onCreate when there is saved state is simpler than trying to wire listeners back into a restored fragment. The recreated screen already shows its own dialogs when it needs them. The test waits until the new screen shows a tip and asserts no dialog is present. The module-side test covers the same path with the guide dialog.

For the recorder, I turn on saveFaceVideo in the default preferences and start detection. I take the recorder's handler thread by reflection and attach an uncaught-exception handler that collects errors. Then I pause, stop and destroy at once and join the thread. The collected list must be empty. The failure is probably in the release path, which touches encoder or muxer state that only the first frame sets up. I still need to confirm that in the recorder before I fix it.

For the crop, I call BitmapUtil.getSmallBitmap on a blank 480 by 640 frame. I pass a box from (100, 200) to (200, 300) in 640 by 480 coordinates, with CV_ROTATE_90_CLOCKWISE. The test asserts a 146 by 168 result. That fixes the size the crop should have, so a later change to the margin maths will show up at once.